The project's shared logging helper is called `Mog`. The name says nothing about what the class is, so anyone reading `Mog.d(...)` or `Mog.e(...)` in favorites handling, downloads, lyrics or tag parsing has to look it up. We want it renamed to `MusicLog`, so that log calls read as the app's own logger at a glance.

Every caller across the codebase should use the new name. Log levels, tags and message text must stay exactly as they are, so existing log filtering and debugging habits keep working. No runtime behaviour should change.

Today the logging helper in `com.melrolia.music.utls` is `Mog`, and it is called from many places. In this favorites manager it appears in `markAsFavorite`, `doMarkAsFavorite`, `removeFavorite`, `getAllFavoriteList` and the insert, query and delete completion callbacks, at debug, info and error levels. Some calls pass an explicit `TAG` with a message, such as `Mog.d(TAG, "+markAsFavorite item = " + item)`. Others pass only a message, such as `Mog.i("Do mark!")` or `Mog.e("onInsertComplete mActionQueue poll")`. The class is referenced both through imports and, in files like `LyricFileUtils` and `AuthorizeUtil`, without any import shown at the call site. Those files are probably in the same package as the logger, or import it elsewhere in the file, and still need a look.

The problem is purely one of naming. `Mog` is unclear, while `MusicLog` says at once that this is the app's logger. Nothing about when or what we log needs to change.

I'm doing a straight rename rather than keeping `Mog` as a deprecated alias that forwards to `MusicLog`. An alias would keep both names alive indefinitely, and new code would keep picking up the old one by copy-paste. Since every caller is inside this project, replacing them all at once is cheap and leaves a single name. I also won't take the chance to tidy the log calls themselves. There are paired calls in the favorites code, such as `Mog.e("@markAsFavorite Add to queue mark!")` followed by `Mog.i(TAG, ...)` with the same text. Collapsing or re-levelling them would change what appears in logcat. That is a separate decision and would muddy a mechanical change.

The main edge case is overloads. Callers use `d`, `i` and `e` both with one argument and with a tag plus a message. Whatever `Mog` currently exposes has to be exposed identically by the renamed class, or some of these call sites will fail to compile. That includes any `w` or `v` variants used in files I haven't touched yet. If the helper builds a default tag for the single-argument form, that default must also be preserved, so untagged messages land under the same tag as before. I'll check the class body for any self-references, such as a tag derived from the class name, that would silently change output after the rename.

Beyond the favorites manager, the same substitution is needed in `OnlineSingerDetailFragment`, `MyDownloadManager`, `LyricFileUtils`, `AuthorizeUtil`, `MusicSongDetail` and every other file that references the helper. Each needs its import updated where one exists, and I'll search the whole source tree for any remaining `Mog` references once done. The class file itself also has to be renamed to match the new public class name. Any reflective or string-based references, such as ProGuard keep rules or logging configuration that mention the old name, probably need the same update and need checking.

For verification, the project must compile cleanly, and a search for the old identifier must come back empty. A useful check is that a given log call produces the same tag and message under the new name as under the old. Marking and removing a favorite, for example, should still emit the same "favoriteCount:", "Do mark!" and "Do remove!" lines at the same levels. Any test that captures log output can pin that down directly. Otherwise, comparing logcat before and after the rename while exercising favorites and downloads is enough.